The pull-to-refresh lists (notices, goods, shop goods, orders) stamp their "last refreshed" time with a TimeUtil helper that is called by two different names, `now()` and `currentTime()`. That helper lives under `com.zalvedex.common`. All of these lists should format the timestamp the same way through one shared time utility, so the display is consistent and maintenance is easier.

Each list handler here calls `setRefreshTime` on its list once a page of data arrives. NoticeHandler, ShopGoodsHandler and a few others call `TimeUtil.now()` from `com.zalvedex.common`. GoodsHandler and WaitReceiptHandler call `TimeUtil.currentTime()`. Having two names for the same job means the formatting could drift between screens. I'm adding a small `com.zalvedex.util.TimeUtil` with a single `getCurrentTime()`. It takes `System.currentTimeMillis() / 1000L` and formats it through `FormatUtils.formatDate`. Its doc comment gives the format as "yyyy-MM-dd HH:mm:ss". Whether `formatDate` really produces that from seconds still needs a check.

In this file, the only work is to switch the import to the new package and call `getCurrentTime()`. The page-1 check that chooses `stopRefresh` over load-more stays as it is. Every other handler gets the same swap, including any that still import the old class.

The old `common.TimeUtil` should probably only be removed once nothing references it. A test should confirm that the refresh label shows the current time in the agreed format on every list.